The city picker in the shop selection screen misbehaves once you search or scroll. Deleting or changing the search text never brings back cities that an earlier search hid, and clearing the box does not restore the full list. Scrolled rows can show the wrong city name or a stale tick. "Select all" only affects the rows currently on screen, and the saved "all selected" state is not restored correctly. Searching should always work against the full list, rows should always match their city and selection, and the selected cities list should hold no duplicates.

Right now `CityListAdapter` keeps a single list, `listOfCities`. `publishResults` replaces that reference with the filter output, and `performFiltering` both filters from `listOfCities` and returns it unchanged for an empty constraint. So each search narrows the previous result. Typing "ab" and then backspacing to "a" still shows only the "ab" matches, and an empty box never brings back the full set. The comments even describe this. I want a second reference, `originalCities`, holding the full list, including the "SELECT ALL" row that `addSelectAll` inserts. I set it in the constructor after that call, and again in `refresh`. Filtering always reads from it, and an empty constraint returns it. Keeping `listOfCities` as the displayed list lets `getCount` and `getItem` work as before.

The second problem is in `getView`. When a `convertView` is reused, only the tag is read, so the row keeps its old label, checkbox text and checked state. This shows up on scroll, and much more often after filtering, because positions then point at different cities. When a row is recycled I rebind the text view, the checkbox text, and the checked state from `selectedCities`. That makes `selectedCities` the one source of truth for what is ticked. For the same reason a freshly inflated row is now checked if its city is already selected. Before, a newly inflated box only added itself to the list when it happened to be checked already.

Because the rebind calls `setChecked`, it probably fires the change listener that was attached when the row was inflated. For ordinary cities that is harmless once adding is guarded against duplicates: a true state re-adds a city that is already present, and a false state removes one that was absent. The "SELECT ALL" row toggles every box when it changes, so its behaviour on recycle still needs a look. I also make the single-city add path skip names already in the list, so repeated binds cannot build up duplicates.

"Select all" currently walks only `checkBoxes`, the boxes inflated so far. Cities that never scrolled into view are not ticked and not added to `selectedCities`. I make it add every entry of the current `listOfCities` except the "SELECT ALL" label, skipping ones already present. Deselect removes `listOfCities` from `selectedCities`. Both act on the displayed list, so with a search active they cover the visible matches, which I think is what a user expects. Rows inflated or recycled later pick up the right state from `selectedCities`.

`restoreSelection` decides that everything was selected by comparing the cached size with `checkBoxes.size() - 1`. That compares against however many rows happened to be inflated, not the number of cities. I compare against `originalCities.size() - 1` instead, with a null check, since the full list counts the extra "SELECT ALL" row. One aliasing detail matters. `refresh` clears and refills `listOfCities` and then points `originalCities` at it. If a filter is active, that is the filtered list object, which now holds the new full contents, so the two stay consistent.

Tests should cover four things. Narrowing a search and then widening it, or clearing it, returns the right cities from the full list. After scrolling or filtering, every row's label and tick match its city and `selectedCities`. "Select all" marks and records cities whose rows were never inflated, and deselecting clears them. `selectedCities` holds no duplicates after repeated binding. A cached full selection should also restore with everything checked, whatever the number of inflated rows.